The "My progression" card (Gwen, behind the `is_gwen_enabled` remote flag) never appears on the stats tab's player profile. Nothing asks the progression service for the player's data, so the card is never shown. With the flag on, opening the profile should show the player's progression: title, step, and points into the step. It should update on refresh, stay hidden when the flag is off, and show an error dialog if the request fails.

Right now `StatsViewModel` starts its launches in the constructor and on refresh: `refreshDisplaySettings`, plus `syncCoach` and `checkShortcut` on refresh. None of them touch the assistant's progression. So although `ProgressionState` and `AssistantService` exist, the profile never receives one. Until now the progression test had to call the service itself and render the card by hand. I'll add a suspend `loadAccount` that asks `AssistantService` for a token, fetches the content with it, and emits a `ProgressionState` into what is probably the view model's `assistant` flow. I'll launch it from both the constructor and the refresh path, behind `featureFlagManager.isEnabled("is_gwen_enabled")`. Refresh checks the flag each time, so loading follows the flag's current value rather than its value at startup.

For failures I catch Apollo's exception, imported under the alias `StatsException`, and send it as a `ShowErrorDialog` effect. That matches how other load failures reach the screen. Other exception types are not caught here, and I'll note that in a comment.

The profile's headless `ProgressionState` renderer also has to draw `ProgressionScreens.showProgressionSection`, so the step and points actually appear. The test should start from app launch. It turns the flag on, signs up with a complete profile, taps the stats tab, waits for "Step 3", and then checks "Range Regular" and "50 / 100 points". It resets the flag afterwards and uses a tall screen so the card gets composed.